The Toolbox file upload in SyncEngine writes the 786432-byte part size as a bare literal several times in its splitting logic. Other sharing code is moving away from magic numbers too. The part size should have one named definition, so that changing or checking it means editing one place.

Right now the upload path in SyncEngine computes the number of parts as maxOf(1, (bytes.size + 786432 - 1) / 786432). Each chunk is then copied with copyOfRange from i * 786432 to minOf(bytes.size, (i + 1) * 786432). That is the same literal four times, plus a comment that repeats it. If one copy drifts, the part count and the chunk bounds disagree, and a file could be split wrongly. Elsewhere SharedFiles is starting to derive MAX_PARTS from a named part size instead of 786_432. So I'll give this file a named FILE_PART and use it in both the part count and the chunk bounds.

The behaviour must not change. I keep the ceiling division, the minimum of one part for empty files, the limit of 40 parts, the deletion of old blobs before upload, and the AAD flag that marks the last part. I'm not merging this constant with the sharing one. That choice probably deserves a look, because sync limits and sharing limits are separate concerns. Tests should cover an empty file producing one part, exactly one part's worth of bytes producing one part, one byte more producing two, and a file needing more than 40 parts still throwing IOException.